In the function-list test, one assertion spells out the fully qualified `java.util.Arrays` while the surrounding code uses short, imported names. This is inconsistent and harder to read. I want it to use the short `Arrays` form with no change in what the test checks.

The German-locale part of the test confirms that COUNTIF (346) is offered by no list. It streams `lists.m_builtInNames` and asserts that no entry's `toString()` equals "ZÄHLENWENN". That stream call is written as `java.util.Arrays.stream(...)`, which stands out among the short names nearby, such as `Collator`, `Locale` and `assertEquals`. The cause is cosmetic, probably a line written in a hurry. The fix is to write `Arrays.stream` with the same lambda and the same expected string, so the assertion's meaning stays identical.

The one thing to get right is the import. I need to check that the file already imports `java.util.Arrays`, or add that import. I also need to confirm that no other type named `Arrays` is imported or declared in the test's package, because that would shadow it or make the name ambiguous. No new test case is needed. The existing assertion should still compile, and it should still pass or fail exactly as it did before.